The WorkflowExecInfoType interface, and several sibling schema interfaces, look up their schema types with handle names that no longer match the current compiled type system. Type resolution then fails or returns the wrong type. Every interface's handle should match the current type system so workflow-exec-info documents load correctly.

Right now WorkflowExecInfoType resolves its static SchemaType through XmlBeans.typeSystemForClassLoader, using the type system "schemaorg_apache_xmlbeans.system.s7F06EF8E02E6712D25E8DE5F0933F2EA" and the handle "workflowexecinfotype7281type". The type system name stays the same, but the handles inside it now carry different hash suffixes. The stale "7281" suffix probably no longer resolves, so initializing the interface's type constant breaks. Each handle has to be replaced with the name the current type system uses, which for this type is "workflowexecinfotype7398type".

I can't fix only this file. WorkflowExecInfoDocument, ProcessBindingDocument, ProcessBindingType, ResourceBindingType and its From and To inner types, and WPSEnvDocument with its nested types all need the matching new handles. A mismatch in any one of them breaks loading. A test should parse or create a WorkflowExecInfo document and check that each interface's type is non-null and has the expected name. That would catch a handle that fails to resolve the next time the suffixes change.